Opening a shared record link does not handle failures. If the share is gone, the device is offline, or the server returns an error, the screen gets no matching state, and it never shows who shared the record. A shared view should show the sharer's name. It should show "unavailable" when the share no longer exists (404 or 410), "no network" for I/O failures, and a general load failure for anything else. Cancelling the load must still work normally.

Today `loadInitialState` launches `onRecordLoaded(api.fetchShared(token), false)` directly. There is no error handling on that path, so any exception from the fetch escapes the coroutine and no failure state is ever set. There is already a `loadSharedRecord` helper with the right structure. It rethrows `CancellationException` first, then maps `ApiException` 404/410 to unavailable and other codes to a damaged chain, maps `IOException` to no network, and logs anything else. But it is written against names the view model does not offer: a `shares` client, `DetailUiState.*` states and a `sharerName` holder. It calls `updateContent`, while the view model's setter is `setContent`. I'll route the initial shared load through this helper and adapt the helper instead of adding try/catch inside `loadInitialState`. That keeps the failure mapping in one place, and `onRecordLoaded` also does continue-tracking that a shared view probably shouldn't trigger.

Concretely, the helper calls `api`. It uses the view model's own states: `ReadyState2` for content, `MorphItem` for 404/410, `JobHandle` for other failures, and `OfflineState` for I/O. The comments change to match. On the view model I'll add a `sharerName` state and rename `setContent` to `updateContent` at every call site. Nearby, `EditFlusher` and `LanguageDetector.checkTranslation` should take the `RemoteApiClient` itself rather than a bound `api::translate` or `VoiceUploadCallback`. Translation will then go through `translateWithRetry`, and the continuation stub's cast must change too. Tests should pin down several things. 404 and 410 yield unavailable, while another code such as 500 yields a failed load. An `IOException` yields offline. Cancellation propagates rather than becoming a failure. On success, `sharerName` is set and `showRecord` runs with `false`.